The registration consent entry view still points at an old checkbox listener name and an old crash-reporting call. Other parts of the consent feature are being brought in line, so this view no longer matches them. It needs to use the current names so the consent screen keeps compiling and behaving the same.

Right now RegisterConsentEntryView has two jobs that touch outside names. When a required child view is missing, it reports through CrashLogger.reportError and then throws a NullPointerException, so bindings is never built from a partial layout. It also wires the checkbox with a ConsentCheckboxListener. The rest of the consent code is moving to other names: the fragment now sets onChecked and onInfoClicked as properties, and it reads consentItems and consentStates. So this view should use CrashLogger.report and ConsentCheckListener. ConsentCheckListener is already imported here, which means the separate ConsentCheckboxListener import can go.

I'm only renaming and keeping the behaviour. The log message, the throw after logging and the choice of which view is missing all stay the same. I still need to check that CrashLogger.report takes a plain String and that ConsentCheckListener implements the checkbox's checked-change listener interface with this view as its constructor argument. A test should show that toggling the checkbox still fires the entry's change callback, and that a missing view still logs and then aborts inflation.